In VideoTabTest, one assertion builds the expected upload URL through the fully qualified name app.config3.EnvManager. That makes the line long and noisy next to the rest of the test. The class should be referenced by its short name, with no change in behavior.

The upload test finds the stored JSON entry whose "key" matches the end of the uploaded URL. It checks that the key starts with "images/game-video/". It then asserts that the URL equals the OSS_ENDPOINT value plus the key. Only that last assertion names EnvManager through its full package path inline. Every other dependency in the file comes in through imports at the top, so this line is the odd one out. The fix is to import app.config3.EnvManager and call EnvManager.getValue directly.

I also considered a static import of getValue. I'm not taking it, because a bare getValue call would not show which config source it reads from. Before importing, I should check that no other class in the file or its imports is also named EnvManager, since that would clash. The comparison itself does not change. The test should still pin down the endpoint prefix, the "images/game-video/" key prefix, the size of 4096, and that the form finishes.